Every test class repeats the same setup and teardown to start the replacement server through AppRun and to stop it afterwards. Each new test class has to copy this, and a missed teardown would leave a server running. Starting and stopping the server for each test should be handled once, in a shared place.

Right now each test class, ListsTest among them, keeps a private AppRun field. It builds the field in a @Before method and calls app.server.stop() in an @After method. AppRun's constructor resets the app's statics, starts the server and sets the base URLs. So the server's lifecycle lives in two places, and the stop step is copied into every class. I plan to make AppRun a JUnit ExternalResource. The constructor's work moves into before(), and after() stops the server. Every test class then declares a public final @Rule AppRun field.

A base test class would also work, but it uses up each test's inheritance. The rule fits the existing field better. Because the server is now created in before(), the server field can no longer be final. Classes such as FormTest, PushTest and SettingsTest still have @Before methods that call app.loggedIn. That is fine, because rules run around @Before, so the server already exists when those methods run.